The EventReporter interface spells out fully qualified names such as com.android.demo.sdk.data.d_2.e_2 and com.android.demo.sdk.data.a_2 in every method signature. This makes the declarations long and hard to scan. The signatures should read cleanly with short type names, with no change to the interface's behaviour or to its callers.

Each of the six methods in EventReporter (reportEvent, reportEventWithParams, reportEventWithMessage, reportSuccess, reportFailure, reportEventWithData) writes out com.android.demo.sdk.data.d_2.e_2 for the status parameter. reportEventWithData also writes out com.android.demo.sdk.data.a_2 for errorData. The only import is org.json.JSONObject, so every reference carries the full package path. The repetition buries the parameter names and what each method is for. I'll import com.android.demo.sdk.data.d_2 and com.android.demo.sdk.data.a_2 and refer to the types as d_2.e_2 and a_2.

I'm importing the outer class d_2 rather than the nested e_2 directly. That keeps the d_2.e_2 qualifier visible, which tells the reader where the status type lives. The names d_2, e_2 and a_2 are unclear. Renaming them would reach far beyond this file, so I'm leaving them alone.

This is a pure source-level cleanup. The erased signatures stay the same, so implementers and callers need no changes. The one risk is a name clash: something else imported under those names would conflict with the new imports, while a same-named type in package reporting would itself be shadowed by them. That still needs a quick check. No new test is needed beyond the existing implementations still compiling against the interface.